The ad adapter loader no longer lines up with the types it works with. The request config, the adapter wrapper, the request callbacks and the component's accessors have all been reshaped, and the loader still uses the old names and field types. Primary and secondary mediation loads, and the request-building path in `handle`, need to keep working against the current service interface. The behaviour should not change: the same format decides the load, the same listeners are wired, and the same task runner comes back. Otherwise the ad loading pipeline cannot build or dispatch requests.

Right now the load path reads `formatType` straight off `requestHolder.config` and calls `loadSecondaryAd` or `loadAd` through `wrapper.adapter`. Any failure of those calls is wrapped in `AdRenderException`, and the outer try logs it rather than rethrowing. `handle` builds two callbacks from the zone holder, response and result. It asks `transport.buildRequest` for a component, adds a listener through `getSyncManager()` on our executor, points the `DelegatingFullScreenListener` at the preload task, and returns the task runner. The surrounding types have moved. The config's declared type probably no longer exposes `formatType`, so I cast it to `AdRequestConfig`. The wrapper now holds its target as `delegate`. `AdManagerService` now declares `loadAd` and `loadSecondaryAd` with an object wrapper, the request, an ad unit id string and the listener, which is what these calls need. The component exposes the listenable through `getSettings()`.

I prefer the local cast over changing the declared type of `config`. The field is shared, and widening or narrowing it would ripple into other readers. The cast throws if the config is some other type. That throw happens inside the outer try, so it is probably caught and logged like the other failures, but I should check what that catch accepts. The callback classes passed to `buildRequest` change to their current types. Their constructor arguments stay the same: zone holder, response and tag for one, and a wrapper around `result` for the other.

The casts in `handle` on `result.value` and `result.source` are unchanged. They still depend on callers passing a `FlagWrapper` and a `DelegatingFullScreenListener`. A test should confirm three things. First, the format picks between the secondary and primary load on the delegate, with the response data as the string argument. Second, an adapter throwable ends up wrapped and logged. Third, `handle` registers the proxy listener with our executor, wires the preload task, and returns the component's task runner.